The A-to-Z season listing screen no longer builds. It still refers to image-loading, HTML-parsing and fetch-callback types by package and method names that the project's libraries do not provide, such as an unclear `z0` call on the Glide request. The sibling season list and the settings screen are being moved onto the real Glide and Jsoup APIs and the project's shared callback and fetcher packages, so this screen has to follow. It should compile again and behave as before: scrape the page-number links into entries, and load each entry's poster into the poster view.

Today SeasonListingsAtoZ builds a PageFetcher for the URI and passes it an anonymous LoadCallback whose `onLoaded(String html)` turns the page into a string with `HtmlParser.parseText(html)`. It then runs a regex for `page-numbers` / `current` anchors over that string and builds one entry per match. In three places the poster for the selected or focused item goes through `Glide.with(...).load(tmpPoster).z0(new GlideRequestListener() {...}).into(posterView)`. Each listener's callbacks take an `ImageTarget` and return false.

None of those names resolve. The imports point at short packages like `target`, `request`, `load`, `engine`, `network`, `listeners` and `html`, and the request method is called `z0`. The sibling SeasonListings and ActivitySettings are moving to `com.bumptech.glide.request.RequestListener`, `request.target.Target`, `load.DataSource`, `load.engine.GlideException`, `org.jsoup.Jsoup`, `callbacks.LoadCallback` and `common.PageFetcher`. The callback method there is `onSuccess`, so this screen has to make the same move or it is the one file still broken in the Seasons package.

For Glide the mapping is direct. `z0(...)` becomes `listener(...)`, the listener type becomes the raw `RequestListener`, and every `ImageTarget` parameter, including the public `handleDrawable` helper, becomes `Target`. Because the listener stays raw, the `Object resource` signature and the cast to `Drawable` still line up. Returning false keeps Glide's default behaviour of putting the image into `posterView`. I am keeping the three near-identical blocks as they are. Folding them into one helper would be tidier, but it is a separate change and would make this one harder to check against SeasonListings.

The parsing step needs the most care. The comment says the regex runs on whatever the parser returns, and that this string must still contain the `<a>` markup. So I cannot swap in `Jsoup.parse(html).text()`, which strips tags. `Jsoup.parse(html).toString()` serialises the whole document back to HTML, which keeps the anchors. I am choosing that over the XML-parser route SeasonListings uses, because this page is HTML and is regex-scanned, not walked by element. I also update the comment so it names the real call.

Re-serialising is not a no-op, so there are edge cases to check. Jsoup writes attributes in double quotes, which suits the `current".*href="` part of the pattern. But its pretty-printer may split or re-indent markup, and the regex's `.` does not cross newlines, so a tag broken across lines would stop matching. It probably also writes `&` in hrefs as `&amp;`, which would change the captured link. I still need to check that the real page's anchors come out on one line with usable hrefs. On the callback side, I rename `onLoaded` to `onSuccess`. ActivitySettings implements an `onError(String)` on the same interface, so I need to confirm this anonymous class provides every method `callbacks.LoadCallback` declares. I also need to confirm that `new PageFetcher(this, uri)` followed by `fetch(uri, ...)` still matches the fetcher in `common`.

A test should pin down three things. First, that the screen compiles against the real libraries. Second, that a sample page with several `page-numbers` anchors, passed through `onSuccess`, yields `pageItems` with the expected titles and hrefs in order, and yields none for a page without them; this catches any difference from the Jsoup round-trip. Third, that choosing an entry calls `listener(...)` and, because both callbacks return false, still loads the poster into `posterView`.